Clean up small readability issues in the circle-publishing screen and its neighbours without changing behaviour. The error callback's first parameter is named `angle`, which misleads anyone reading or implementing the listener, since it carries an error code. The action-sheet callbacks spell out the fully qualified `ActionSheet` class for no clear reason. There are also throwaway locals that only hold a value for one use. The screens should read clearly and still behave exactly as before: the initial add tile, the publish-success refresh and close, and re-enabling the submit button on error.

In `PublishCircleActivity` the success handler copies `bean.isState()` into a boxed `Boolean state` and then tests it. The initial list setup puts an empty-string local `item` into `mPicPaths` just to give the grid its add tile. `onErrorHappened(int angle, String errorMsg)` uses a name that has nothing to do with what the listener passes. The `ActionSheet.ActionSheetListener` overrides write `com.lc.jiwo.app.view.ActionSheet` in full, even though the code already uses the short name `ActionSheet.ActionSheetListener`. That suggests the short name probably resolves to the same class, but I still need to confirm the import.

My plan is a local tidy-up rather than touching the listener interface. I rename the parameter to `errorCode` in each implementation, including `MyCircleActivity`. Java doesn't bind override parameter names, so callers and the interface still compile. I inline `bean.isState()` into the `if` in both activities. That also drops the needless boxing. It keeps the same null behaviour whether or not `isState()` returns a primitive, because a `Boolean` return would unbox the same way as before. I pass `""` straight to `mPicPaths.add`. In `CircleListAdapter` I drop the `(ImageView)` cast around `helper.getView`. That relies on `getView` being generic and inferring the type from `displayXutil3`'s parameter, so it needs a compile check.

Nothing functional changes, so a test needs to pin down only the existing behaviour. The grid starts with one add tile. A successful `AddCircleBean` sends the update broadcast and finishes the screen. An error re-enables `tv_title_right`. Choosing album or camera still stores `seletedType` before the permission request.